On the login screen, when a saved password exists, the password field should show a row of 15 "●" mask characters as a placeholder. Today the field stays empty, or shows only part of the mask, so users can't tell that a remembered password is present.

Right now showMaskPwd calls etPwd.setEditText with fifteen U+25CF characters. The field's input filter, probably a character whitelist meant for passwords, drops the mask character, so the placeholder never appears. The text is written in code, not typed, so the filter shouldn't apply here. Widening the filter to accept the mask character would be wrong, because users could then type it into a real password. So I save etPwd.getEtInput().getFilters(), clear them with an empty InputFilter array, set the mask, and put the saved filters back right away. Typing after that is checked by the original filters.

One thing needs care. watchPwdEditChanged attaches a text listener, which probably fires while the filters are off. I should check that it does not depend on the filters. A test should pin down that the field holds all 15 mask characters after showMaskPwd, and that typing "●" afterwards is still rejected.